The list screens build their rows through GreenDroid types and methods with single-letter names, such as an adapter class `h` with an add method `a`. That makes the code hard to read. These screens should call the library through its readable API, such as `ItemAdapter` and its add method, while keeping the same behaviour.

In this list activity, `showCrimes` builds a `greendroid.widget.h` from the parent `CrimeMapsActivity`'s `crimes` list. It calls `a` on it to append a `DetailItem` for each incident, with the title plus the block address and date joined by a middle dot. Nothing in the code tells a reader that `h` is the item adapter and `a` is its add method. The cure is to use `ItemAdapter` and `add`. I change only the import, the declaration and the call. The row text, `setListAdapter` and the loading-layout handling stay the same.

This cannot be done one file at a time. `DetailItem` has to extend `greendroid.widget.item.Item` instead of `g`. Otherwise `add` on the named adapter probably won't accept it. The GDListActivity screens also need `a(adapter)` changed to `setListAdapter` and their click override changed to `onListItemClick`. The athletics screens need `setActivityClass` in place of `item.a`. The other custom item classes probably need the same base-class change. A test should confirm that each incident still produces one row with the same text and that the loading view gets hidden.